The coach detail's contact card only shows its title. It gives the member no way to reach the coach, even when the loaded profile has a phone number or e-mail address. Once a coach profile loads, the card should list a call row for the phone number and an e-mail row for the address. A row appears only when that value is present. Tapping call should ask for confirmation before opening the dialer. Tapping e-mail should open the mail composer addressed to the coach.

Right now CoachContactInfoPresenter holds a CompositeSubscription, plus fields the card can fill: an ExternalActionHandler, a ResourceRetriever, a CoachDetailsBus and a view. Nothing listens for a loaded profile, though, so the card never changes from its static title. The missing piece is a bus subscription. I'll model it on the products card, which is getting the same treatment: subscribeToBus(view) registers an Action1 on subscribeCoachProfileLoaded. That callback stores the profile, sets the card title from R.string.coach_contact, and builds NavigationCardItem rows.

Phone and e-mail are each checked with isNullOrEmpty. A profile with neither one gets an empty list, not blank rows. I want the row ids to be private file-level constants rather than companion members, so nothing outside the file depends on them. onNavigationItemClicked only routes by id: a call goes to the view's confirmation, anything else to the composer. Confirmation belongs in the view because it's a dialog. After the user confirms, the view calls back into openPhoneDialer, which opens a "tel:" URL through the ExternalActionHandler; openEmailComposer does the same with "mailto:". clearSubscriptions exists so the card can clear before re-subscribing on each resume. Without it, listeners would stack up.

On the card side, it needs to implement the View callbacks and wire up the presenter's dependencies. I also need to add the coach_contact_call, coach_contact_email and coach_contact_call_confirmation strings. Tests should pin down which rows appear when phone, e-mail, or both are missing. They should check that the click routes by id, that the URLs carry the right scheme and value, and that resuming twice still delivers one update per profile.